In the short-video red packet activity list screen, the two click handlers name their clicked item `itdata`. In the recharge-package handler it is a FastRechargeConfig. In the child-click handler for activity rows it is a ShortVideoRedPacketInfo. The name hides which kind of object each handler works on and makes the logic harder to follow. Each handler should name its item after what it is, a recharge package or a red packet activity. Behaviour must stay exactly the same: selection, keyboard opening, edit, cancel and reward-rule navigation.

Two handlers share the vague local `itdata`. In `onItemClick`, which is registered only on quickRechargeAdapter, the item is cast to FastRechargeConfig. If it differs from `selectRechargePackage`, it becomes the new selection, the adapter is refreshed, and the keyboard opens when the package is custom. In `onItemChildClick`, registered only on mAdapter, the item is cast to ShortVideoRedPacketInfo. Its `isTopOrg`, `status`, `headCount` and `id` then drive several branches. Edit and cancel show a toast for headquarters-synced activities. Cancel otherwise shows a confirm dialog whose text depends on status 2 and calls `cancelRedPacketAct`. The reward rule button starts ShortVideoRedPacketRuleFragment with the id under the key "id".

The problem is readability, not behaviour. The same name stands for two unrelated types in neighbouring methods, so a reader keeps having to look back at the cast to know what `itdata.id` or `itdata.status` means. I'll rename it to `rechargePackage` in the recharge handler, which fits the existing `selectRechargePackage` field. In the child-click handler I'll use `packetInfo`, after its type. I could leave the variable alone and lean on the comments about which adapter each listener serves, but the comments already carry that load, and a descriptive name makes them less necessary.

This is a pure local rename, so I have to catch every use inside each method. That includes the ones inside string templates: the cancel dialog message interpolates `headCount`, and the status check sits inline in the same call. It also covers the `flatMap` lambda that builds the cancel request and the `bundleOf` for the rule screen. A missed spot there would fail to compile, so the compiler will flag it rather than letting it slip by. The smart cast of `adapter` to non-null after the `as` in `onItemClick` is unaffected. So is the `!=` comparison against `selectRechargePackage`, which still means re-clicking the selected package does nothing.

Nothing outside these methods refers to the local names. I'll also make sure no other spot in this file still uses `itdata`, for example in the part of the cancel handler's observer that follows, which I should review.

No new behaviour needs testing. If tests exist for this screen, they should still pin down the same outcomes. Clicking an unselected package updates the selection and opens the keyboard only for custom packages. A headquarters-synced activity shows the toasts and sends no request. Declining the cancel dialog sends no request. The rule screen receives the activity id under "id".